In the orders list, rows pick up leftovers from whichever row their view was used for before. After scrolling, an order whose status is neither "red" nor "green" can show its title in red or green, and the call-the-client block can stay visible on a row where it does not belong. Each row should show only its own state: the normal title color unless the status is "red" or "green", and the call block only when that order actually calls for it.

getView in OrderCursorAdapter inflates a new view only when none is passed in, and otherwise fills the recycled one. The title (tv02) gets Color.RED or Color.GREEN from column 2, but any other value leaves the color alone, as the current comment says. On a recycled view that means the previous row's red or green remains. The pozvonitLinearLayout block has the same problem: nothing in getView hides it up front, so whatever visibility a former row left stays unless the phone branch changes it.

For the color, I could hardcode a fallback such as Color.BLACK, but that would override the theme and the layout. Instead I'll store the title's ColorStateList in a field, defaultTitleColors, read from the toIds[1] view right after inflation, and restore it in a new else branch. I need to confirm toIds[1] really is the view tv02 refers to. The first call always inflates, so the field should be set before any reuse. I'll still check for null so setTextColor is never passed a null list, which would throw rather than restore the color.

For the call block, I'll set pozvonitLinearLayout to GONE before the phoneClient branch. That branch probably sets it back to VISIBLE when a phone exists, but I need to check it does, or this change hides the block everywhere. Any exception thrown after the reset leaves the block hidden, which is acceptable. A test should bind a red row and then an unmarked row into the same view and expect the default color, and bind a row with a phone and then one without and expect the call block to be gone.